The HTTP library's result type used by screen callbacks in com.chonwhite.httpoperation is now HttpResponse instead of OperationResult. Screens that override result handlers still declare the old parameter type, so they no longer match their base classes. Each override should accept HttpResponse so the app builds and responses keep arriving.

FavoriteGoodsSparkDetailFragment extends FrontController.FrontStub and overrides handleResult(long, Bundle, OperationResult), calling super first and then storing the designer. Because the base handler's parameter type is changing, this @Override no longer matches. It is probably a compile error, and if it somehow compiled it would quietly stop receiving results. The fix is to import HttpResponse in place of OperationResult and change the parameter type. The body stays the same, on the assumption that HttpResponse exposes the same members the handler reads. That still needs a check.

I would not add an adapter or keep an overload taking the old type. The base-class hook decides the signature, so a mismatched overload would never be called. The same rename has to happen in every subclass that overrides handleResult, onRequestSuccess, onResponse, onRequestResult or onRequestSucceeded, across fragments, activities and dialogs. A compiling build plus a check that the designer-loading path still stores the designer, including a null one, is the useful test.